LoginQrDialog has leftover clutter that makes it harder to read. In generateRandomCode the per-character choice is held in a variable vaguely named flag. The back-key handler copies `this` into a local before checking and dismissing. Tidy both, with no change to behaviour.

In generateRandomCode, each of the four characters is picked by a coin toss. If the toss comes up even, the character is a letter: upper or lower case, chosen by a second toss, plus an offset from 0 to 25. Otherwise it is a single digit. The boolean holding that first toss is called flag, which says nothing. I rename it to letter so the ternary reads as "letter ? char : digit". I leave the random calls and their order alone, so the distribution stays the same. The redundant `? true : false` could go too, but I am keeping this to a rename.

In the KEYCODE_BACK branch, qrDialog is just this. Calling isShowing() and dismiss() directly does the same thing. The key still falls through to super afterwards. Nothing outside the file depends on these locals. A test can check that codes are four characters, each drawn from A–Z, a–z or 0–9, and that back dismisses a dialog that is showing.